The modal sheet content still starts its modifier chain from the project's own `ui.BaseModifier` wrapper instead of the standard Compose modifier. Other screens are moving to the stock `androidx.compose.ui.Modifier` companion, so this sheet should do the same. That keeps one modifier type across the UI and lets the old wrapper be retired.

Today `ModalSheetContent` imports `ui.BaseModifier` and `ui.Modifier` and seeds its sheet modifier with `BaseModifier.INSTANCE`. That value is then combined with `SizeKt.FillWholeMaxWidth`, a 92% max-height rule and the navigation bar and keyboard insets. The wrapper duplicates what Compose already provides. Sibling screens such as `SourceSelectionScreen` and `OptionListItem` are switching to `Modifier.Companion` and `Modifier`, and `LedgerPages` and `ListItemAction` are dropping `uikit.ModifierCompanion.INSTANCE`. Keeping this file on the old type would block removing `ui.BaseModifier` and `ui.Modifier`.

I'll import `androidx.compose.ui.Modifier`, remove the two `ui` imports and start from `Modifier.Companion`. I'm not adding an adapter, because it would just keep two types alive. I still need to check that every later chain call accepts the Compose type, that `ModifierMaterializer` takes it, and that nothing else in this file refers to the `ui` types. A test should confirm the sheet still fills the width, respects the height cap, and keeps the footer button above the keyboard.